The boolean parameter of `showProgressDialog` is named `isAllowBack`, or `couldCancel` in some classes. When it is true, the method does the opposite: it blocks the back key and makes the dialog non-cancelable. Readers and callers get misled. The name should say what true actually does, and it should be the same everywhere.

In `NewsDetailDialog.showProgressDialog`, a true flag calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It also installs an `OnKeyListener` that consumes the back key. So `isAllowBack` reads backwards, and the comment beside it has to explain the inversion. The same copy-pasted method exists in the login, logout, password, registration, message, card and bind-card dialogs, in `LoginView`, and in `BaseActivity` and `BaseFragment`. The card dialogs call the flag `couldCancel`, which is equally wrong.

I could flip the logic so the old name becomes true. That would change the meaning of every call site's literal, so it would alter behaviour and risk a missed caller. Renaming only the parameter to `blockBack` keeps behaviour identical. The name is local, so callers need no edits. I will rename it in every copy and update the comments and Javadoc that mention the old names. After the rename, only the wording matters. No test changes are needed beyond confirming that a true flag still leaves the dialog non-cancelable.